The voice playback code in BrVoiceUtils has some clumsy leftovers that make it harder to read than it needs to be. In the playback path, the speed parameters are first set to a default and then overwritten straight away. In the two media-source builders, each result is stored in a local called `last` and then returned at once. This is a tidy-up only, and behaviour must stay exactly the same. The speed should still follow the difficulty mode's rate, with 1.0 when no mode is set. Fallback on failure must still work as it does today.

Right now, when playback starts, the code reads the current difficulty mode from DDStudyUtils.getCurrentDifficultyMode() and prepares the player with createFallbackMediaSource. It then declares a var set to PlaybackParameters.DEFAULT and overwrites it on the very next statement with PlaybackParameters(mode?.rate ?: 1.0f). The DEFAULT value is never read, so the var adds nothing. I will give player?.playbackParameters the constructed value directly. The null-safe call on player, the elvis fallback to 1.0f and the existing comment about speed all stay as they are.

The two media-source builders have the same shape. Inside a try, each one builds a DefaultDataSourceFactory, creates a ProgressiveMediaSource from the parsed uri, stores it in `last` and returns it. The catch branch prints the stack trace, builds a second factory, creates the source from Uri.parse(fileUrl), stores it in `last` and returns it. Returning the createMediaSource result directly does not change control flow. An exception thrown inside createMediaSource in the try still reaches the catch, because the call stays inside the try block. I thought about going further, such as sharing the duplicated factory setup or merging the two near-identical functions. I am leaving that alone so this stays a purely mechanical change with no risk to the fallback logic or to the context!! assertions.

No new behaviour needs tests. Probably the most useful check is that playback with a mode set still uses that mode's rate, and with no mode runs at 1.0. For the builders, a URL that makes the first attempt throw should still fall back to Uri.parse(fileUrl). A compile and a quick manual playback should be enough. No other files change.